The list-binding code across the comment popups, message screens and works/collection fragments still sets text through the view holder's `setText2` call instead of the standard `setText`. This split means two ways of doing the same thing. It also leaves some binding tied to a method that should not remain the way adapters set text. All these adapters should bind text through the holder's regular `setText`, with no change in what users see.

In `WorkCommentPopup`'s `convert`, the child-row name ("nickname ▶ replied-to nickname"), the "展开N条回复" expand label, the comment content and the relative time from `DateUtil.formatRelativeTime` all go through `holder.setText2`. Other views in the same method are set directly on the `TextView`, such as the like count's "点赞". The same `setText2` pattern appears in `CorrectCommentPopup`, `DeskMsgPopup`, `MsgNotification3Fragment` and the works and collection fragments. So this is a cross-cutting rename to the holder's `setText`, not a fix local to this popup. I'm replacing each call in place rather than rewriting it as `getView(...)` plus a direct `TextView.setText`. That keeps the adapters short and consistent with how the holder is meant to be used.

Before committing, I still need to confirm that `BaseViewHolder.setText` has the same semantics as `setText2` for these arguments. In particular, I want to check how it handles null content or nicknames, since child rows concatenate `getReplyUserNickname()`, which might be null. I also need to check whether `setText2` did anything extra beyond setting text. Any remaining callers in files I haven't touched have to change too, probably before `setText2` can be dropped. A test should pin down that the popup rows render the same strings as before: names, the expand label with the reply count, content and time.